The auto-scroll pager only restarts its timer when auto scroll is on, but each caller of startTimer has to check that flag itself. The rule should hold wherever the timer starts, so that no future call to startTimer can switch auto scroll on.

Right now startTimer creates the timer whenever timer is null. The guard on isAutokineticScroll sits at each call site instead. The touch handler checks it before restarting once a gesture ends (any action other than down or move), and onAttachedToWindow checks it too. The behaviour is right today, but the rule is copied. Any new call to startTimer that leaves out the check would quietly turn auto scroll on for a pager whose caller wants it off.

I'm moving the check into startTimer, next to timer == null, and dropping the wrappers at both call sites. That puts the rule in one place. The alternative of keeping the per-site checks leaves the same trap in place. Behaviour at the existing call sites doesn't change. A test should pin down that with the flag off, neither a finished gesture nor an attach creates a timer. With the flag on, both should restart it, and isLeftScroll should be reset to true.